The listener callbacks in the follow/relation code route failures through a method called onFinished, and results through generic onResult names. That reads like a completion signal, so callers misread failure paths. Failures should come through a clearly named error callback, and result callbacks should say what they deliver.

Today FollowFailNotifier is posted to the main thread by FollowResultForwarder when a follow request fails. Its run method calls callback.callback.onFinished(uid), where uid actually carries the reason code, and it logs any RemoteException instead of rethrowing. Its doc comment also names onFinished as the source. The failure path works, but onFinished is ambiguous. Every listener implementation (FollowResultCallback, FollowResultForwarder, IncreaseCountCallback, BriefRelationCallback, FollowPageCallback) uses that name for its error branch. A reader could easily assume it fires on success as well.

The listener interfaces rename the method to onError. BriefRelationCallback and FollowPageCallback also get onUserBriefRelation and onRelatedUserInfo in place of onResult. Those fields follow their own renames as well: FollowContactInfoStruct.relation and .timestamp become followState and followTime. In this class I only need to update the call and the comment to onError. The behaviour stays the same: main-thread dispatch and warn-and-swallow on RemoteException. Other implementers and any AIDL or interface definitions still need a check so nothing keeps overriding the old name. A test should confirm that a forwarded failure reaches the caller's onError with the reason code.